When a course detail page is shared, the link recipients get is the same one the app loads in its own view. Shared links should open the course page in its external-viewer form, with show set to 0, rather than the in-app form.

In the share callback of clickItem1, once Glide finishes loading the bitmap, ShareUtils.share is passed getUri(mPresenter.mId). That is the URI this screen builds for itself. I can't see the full body of getUri, but it ends by returning a built string, and probably it carries query parameters meant for the in-app page. The shared link should instead point at H5Url.H5_courseDetail with the course id and show=0.

I'll add a separate builder, getShareUri, rather than change getUri, because getUri still drives the page's own loading and that must stay as it is. The new builder uses encodedPath with H5_courseDetail and appends id and show. appendQueryParameter encodes the id. Only the share call needs to switch. A test should check that the shared URI contains the course path, the right id and show=0, and that the page's own URI is unchanged.